Shuffle mode in the music player does not behave as a shuffle. When a playlist is set while shuffle is on, the index resets to 0, but the shuffled order is never built from the new playlist. What plays next is therefore not a random order of the chosen songs. The wanted behaviour: starting a playlist in shuffle plays the song the user picked first, then the remaining songs in random order, and stops after the last one when repeat is off. This needs a test so the behaviour stays correct.

Today, when a playlist is set, MusicPlayer resets currentIndex to 0 if shuffleMode is on and then plays the current song. The comment there says the index counts into MusicLibrary.shuffledPlaylist, and playNext probably reads from that list. Nothing in this path fills shuffledPlaylist from the new playlist, so it keeps whatever it held before, possibly nothing. Index 0 then does not reliably point at the song that is playing, and the songs that follow are not a shuffle of what the user chose.

My fix is to rebuild shuffledPlaylist at the point where the index is reset. I clear it, copy in MusicLibrary.playlist, remove the current song, shuffle the rest with Collections.shuffle, and insert the current song at position 0. Index 0 then matches the song that is playing, and every other song comes exactly once afterwards. I considered shuffling the whole list and then finding the current song in it, but that would start playback partway through the list, and songs placed before it would never play. Putting the current song first keeps the existing index-0 assumption correct. The early-return branch that already clears shuffledPlaylist stays as it is.

The edge case that matters for testing is a two-song playlist. With the picked song fixed first, only one other song remains, so the shuffled order is fully determined and the test can assert it exactly. In SongActivityTest I add a test that loads two songs, turns shuffle on with repeatMode 1, and sets the playlist starting at beta. It asserts that shuffledPlaylist is [beta, alpha], that beta is playing and still playing after one completion under repeat, and that after repeat is switched off alpha plays. Once alpha, the last shuffled song, ends, mediaPlayer should be null and the player paused.

The song-loading setup in completionMovesOnByRepeatMode is the same one the new test needs, so I move it into a loadSongs helper. Because the new test turns shuffle on, the teardown must reset MusicPlayer.shuffleMode to false next to repeatMode, or later tests will run in shuffle.